Our activity and dialog code still casts the result of every findViewById call to the view type, for example (TextView)findViewById(...). The lint and compiler setup now flags these casts as redundant, so real warnings get lost in the noise. Clean up the About screen, and the related screens and dialogs, so they no longer carry redundant casts. Behaviour must stay exactly the same.

In AboutActivity.initView, every view lookup casts explicitly to LinearLayout, TextView or Button. These are the back, terms_and_conditions, msisdn, button_retrieve_msisdn, button_rate_app, more_zxing and more lookups. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes each cast redundant, and the IDE warns about all of them. I'll drop the casts and leave the declared types of the locals and fields as they are. Inference then produces the same checked cast, so a layout mismatch still fails with a ClassCastException at the same point. Nothing observable changes.

The casts are only redundant where a typed target exists. That holds for assignments to typed locals and fields. Chained calls on a bare findViewById result would lose their type, but here the only such chains, on close_button in BaseOkDialog, call only View methods. The same cleanup goes into SettingsActivity, DashboardActivity, PinEntryDialog, BaseOkDialog and IncorrectPinDialog. Once the casts go, some unused imports and leftover locals need a look, such as the unused ImageButton in SettingsActivity. No new test is needed. The existing UI tests should still open the About screen, follow the terms link, toggle more/less and press both buttons without any cast errors.